When a filter group is shown on a surface whose shape differs from the picture's, the view letterboxes the picture, and the group's passes come out wrong. The intermediate passes should cover their whole offscreen output. Only the final pass should go into the letterboxed area. The goal is that the on-screen result matches the result rendered offscreen for the same picture.

Right now FilterGroup.draw saves only the framebuffer binding. Each intermediate pass binds its own framebuffer and clears it, but it keeps whatever viewport is current. When the view letterboxes the picture, that viewport is offset and sized for the surface, not for the intermediate textures. So the intermediate passes draw into the wrong region and leave the rest cleared, and the next pass reads a shifted or partial image. My fix is to query GL_VIEWPORT next to the framebuffer binding at entry. Each intermediate pass gets a full viewport from zero to getOutputWidth by getOutputHeight. The last pass restores the saved viewport, so it lands where the caller meant. I restore the caller's saved values for the last pass instead of computing a letterbox here, because the caller owns that layout. I'll update the class comment to say so.

The test should use an 80 by 30 surface showing a 40 by 30 picture through a multi-pass group like SmoothToonFilter. It should check that the bars at x less than 20 and x of 60 or more stay transparent. Each pixel in the middle band should match the offscreen render shifted by 20, within a small tolerance. To share the picture with the EffectHelper test, the fixture moves into Fixtures.